The Sonic playback provider is still written against the old player interfaces (PlaybackProvider, PlaybackResult, MediaItem2). The player's loader now expects the newer MediaProvider contract on MediaItem, so the Sonic provider cannot be handed to it as it stands. The analytics data the provider builds (ids, channel id, progress interval and so on) should also reach the plugins as the played item's plugin data, so features like progress reporting get their settings. Errors must still carry the HTTP status and the mapped Sonic error model when there is one.

Today SonicPlaybackProvider implements PlaybackProvider through resolvePlayback(MediaItem2, String?). It sends the item to the channel endpoint when the metadata's stream type is ContentKind.LivePlaybackType.LIVE and to the video endpoint otherwise. It wraps results in PlaybackResult.Success(item, analyticsMap), or in PlaybackResult.Failure(code, errorModel, throwable). The factory hands out a PlaybackProvider, and PlaybackItemMapper is bound to a MediaItem2. None of this fits the loader, which calls resolve(MediaItem, String?) on a MediaProvider and expects a Single<ProviderResult>.

The root of the need is that the common module has moved to one content model. ProviderResult.Success's second field used to be a String meant as the stream URL. I am turning it into a Map<String, Any>? of analytics data, because the stream URL already lives on the PlayerItem. RxUtils.createMediaItem will then take the URL from item.streamUrl and put the map into pluginData. That is exactly what the Sonic provider already produces with contentMapper.buildAnalyticsMap(), so the success paths carry over unchanged apart from the type name. ProgressPlugin reads CHANNEL_ID and PROGRESS_REPORT_INTERVAL from pluginData, so this is how those values finally reach it.

I could keep a thin adapter that turns PlaybackResult into ProviderResult and leave the provider alone. But that keeps MediaItem2 alive in the mapper and the factory, and adds a translation step where the status/model ordering could be mixed up. So I am moving the provider itself. The interface becomes MediaProvider, the override becomes resolve, and every MediaItem2 parameter in fetchChannel, fetchVideo, buildChannelResult and buildVideoResult becomes MediaItem. PlaybackProviderFactory.createProvider returns MediaProvider, and PlaybackItemMapper.bindSources takes a MediaItem.

Errors need care because the field order changes. ProviderResult.Error puts the throwable first, then the status, then the error model. For a SonicException I pass this, this.statusCode and the mapped model. Any other throwable and the two "mapper returned null" cases pass only the throwable, leaving status and model at their defaults. I need to confirm that SonicException exposes statusCode and that Error's trailing parameters default to null. The doc comments promise that a Success never comes without an item and that stream errors end as a failure result, not an Rx error. Both still hold, since the onErrorReturn-style handling in fetchChannel and fetchVideo is untouched.

Smaller adjustments come along. DeviceInfoProvider is read as the deviceInfoJson property instead of calling getDeviceInfoJson(). The live check has to be written in the new model's terms: in the unified ContentKind it is compared against ContentKind.LivePlaybackType rather than a nested LIVE constant. ProgressPlugin instead asks videoStreamType?.isLive(), so I should check that the equality I write really matches live items and routes them to the channel endpoint. A null metadata must still fall through to the video fetch. In the mapper, the DRM fields become widevineLicenseUrl and clearkeyLicenseUrl, StartPosition.Position takes startPositionMs, and stream types come from MediaItem.StreamType2.

For tests, the loader test should pin down that the contentUrl comes from the PlayerItem's stream URL and that the extras map lands in pluginData unchanged. For the provider, I want to cover four things. A live item hits getChannelPlayback and a non-live or metadata-less item hits getVideoPlayback. A SonicException yields an Error with the throwable, its statusCode and the mapped model in the right slots. A plain exception yields an Error with only the throwable. A mapper returning null yields an Error whose message names the channel or video id.